When the app comes back from the background with a PIN set, the lock screen only accepts the PIN. Users with an enrolled fingerprint or face should be able to unlock with that biometric instead, and the app should return straight to where they were, such as Settings.

Today UnlockViewModel.displayBiometric(Context) is an empty method, and its comment says the PIN stays the way in. The unlock composable does remember a method reference to "displayBiometric" and passes it along, so a prompt can be triggered, but nothing happens and the user still has to type the PIN. I'd rather not fill in the empty view-model method. It takes only a Context and knows nothing about the host activity or the prompt fragment. So I'm removing it, along with its Context import, and pointing the remembered reference at a dedicated BiometricAuthHandler that keeps the same descriptor and does the real prompt. The PIN path has to keep working, and when no biometric is enrolled the lock screen should behave as it does now.

The test should extend PinLockTest. After the PIN unlock reaches Settings, it enrolls a biometric through the prompt fragment's test hook. Then it pauses and stops the controller, waits 1000 ms, and starts and resumes it again. Settings should then come back without any typed PIN. Enrollment is reset in a finally block so later tests don't inherit it.